The community home screen crashes while building its tabs when the tag list has fewer than four tags left after the "tag34" entries are taken out. The screen should still open in that case, with the 随身保 tab placed at the end instead of crashing.

Right now setupTabs changes taglist in place. It removes every "tag34" entry, builds a new QaTagListInfo with tagpk "tag34" and tagname 随身保, and then calls taglist.add(4, myRecommendTag). The doc comment already says this throws when fewer than four other tags remain, because the list's add rejects an index past the current size. So a short tag list from the server crashes the whole activity.

The smallest fix is to clamp the insertion index to minOf(4, taglist.size). A full list keeps the same position, and a short list gets the tag appended at the end. I prefer this to skipping the insert, because the fragment-building code that follows depends on that tag being there. The comment notes that the following check always passes because one tag was just inserted. An empty list becomes a single tab. I'm updating the doc comment to match. A test should pin down the index for lists of size 0, 3, 4 and 6.